The logging utility is still called AppLog, a generic name that doesn't match the project's "Om" naming convention used elsewhere in Util, such as OmFormat. Callers across the codebase, including the exclusive-SSID change handler, should use the renamed logger consistently. Logging behaviour must stay exactly as it is.

In ExclusiveChangeHandler, when an exclusive-change payload arrives, the handler reads the SSID and the exclusive flag. It then calls AppLog.debug with machine.logTag and an Object array holding the message pieces. The logger class in za.sollaRex.OpenMobile.Util is being renamed to OmLog to match siblings like OmFormat. Every importer has to follow, or the build breaks. That means this file, ConnectionAnalytics, LauncherActivity, the state classes, the network utilities, and probably more files I still need to find.

This is a pure rename. The method names debug, info, e and error stay. So do the argument shapes, including the Object-array overload used here. I only swap the import and the qualifier. Leaving a deprecated AppLog alias in place would keep two names around, which is exactly the inconsistency this work is meant to remove. A search for any remaining AppLog references should come back empty, and a compile should confirm it. No behavioural test is needed beyond checking that the debug output is unchanged.